The provider methods in AppModule have names that don't match what they return. For example, provideStorage returns EncryptedPrefs and provideNetworkInfo returns RxBleClient. Readers of the module and its factories are misled. Each provider should be named after the type it supplies, and every caller should stay consistent.

EncryptedPrefsFactory.get() currently calls module.provideStorage with the Context pulled from contextProvider. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. Its Javadoc also names AppModule.provideStorage. Once the AppModule methods are renamed after their return types (provideStorage becomes provideEncryptedPrefs), this factory has to call the new name, or it won't compile. The AppModule comment already says factories call these methods by name and that a rename must be mirrored there.

I'm renaming rather than adding aliases. Keeping the old names as delegates would keep the misleading vocabulary alive. The factory's behaviour stays the same: the Context is still resolved on every get(), the module is invoked each time, and the null check and its message are unchanged. The other factories need the same treatment, including RxBleClientFactory, NotificationHelperFactory, BluetoothScannerFactory, NetworkInterceptorFactory and RecordingControllerFactory. Any remaining callers of the old names still need a look. A test should check that get() returns a non-null EncryptedPrefs from the module and throws on null.